During the tutorial, the player can open the market from the action menu even when the current step doesn't permit it. The tool menu also shows whenever the city is displayed, even at steps that don't allow tools. Tutorial steps should be able to block both. Separately, tests need a reliable signal that loading has finished after login starts.

Right now the tool_market_button case in onClick always sets the CallCenter flag and starts CategoryActivity. The method that restores the HUD after the market-item/friend views also always makes toolMenuView VISIBLE. Neither one checks the tutorial state. TutorialParser already answers step-level questions, and its marketAllowed and toolsAllowed checks probably fit here. So I'll guard the market click with marketAllowed and just break out when it's false. For the tool menu I'll choose between VISIBLE and INVISIBLE based on toolsAllowed. I'm using INVISIBLE rather than GONE so the layout keeps its space and surrounding views don't shift when tools come back mid-tutorial.

I'll also reset AppBase.hasLoaded to false just before StormApi login. Then a fresh activity start doesn't carry over a stale true from a previous run, and a test waiting on hasLoaded really waits for this login. Tests should cover the parser's rules per step and past the end of the flow (everything allowed). They should also check that the market opens normally outside the tutorial.